DeleteAccountDispatchLambda types its view model owner, both the constructor parameter and the public owner field, as the opaque androidx.lifecycle type k0_2. That name tells readers nothing and does not match the clearer library names used elsewhere. The owner should be typed by its real, readable lifecycle type, with behaviour unchanged.

Today the lambda takes a k0_2 plus three ints. It stores the last int as mode, the first two as arg1 and arg2, and keeps the view model in a public final owner field. Nothing about k0_2 says what it is. Related classes are being moved from opaque names to real ones: g_2 becomes NavigationView.OnNavigationItemSelectedListener, D_2 becomes GraphRequest.Callback, and k_2 becomes Transition. I want this file to follow the same pattern, so I retype the owner as androidx.lifecycle.ViewModel and swap the import.

This should change no behaviour, only the declared types. The field and constructor keep their order and assignments. One thing still needs a look: invoke probably casts owner to a concrete type such as InviteFriendViewModel before calling the screen. Those casts should still compile against ViewModel, provided those classes extend ViewModel, and I'll check that. Any callers that pass in a view model should still compile as well. A test should build the lambda with each mode and check that the matching screen receives the same owner and args.